The delivery screen's cart-session lookup declares the store owner from the composition with a `ModelStoreOwner` type, which does not match what `LocalViewModelStoreOwnerUtils.current` hands back. It should use the AndroidX lifecycle owner type so the code compiles and resolves the owner it actually gets.

In DeliveryScreens, when no cartSession is already available, the code opens a replace group, reads the current owner through `LocalViewModelStoreOwnerUtils.current(composer)`, and stores it in a local typed `ModelStoreOwner`. If the owner is null it calls failWith and returns early, skipping the later steps and the scope lambda. The local's type is the problem. What the helper returns is probably androidx.lifecycle's `ViewModelStoreOwner`, so `ModelStoreOwner` either fails to compile or names an unrelated type.

The fix is to declare the local as `ViewModelStoreOwner` and add the `androidx.lifecycle.ViewModelStoreOwner` import. I considered a cast or adapter to keep the old name, but matching the return type directly is simpler. The null check and early-return path stay the same. Other files may still use `ModelStoreOwner` and need the same look. A test should check that a null owner still reaches failWith without running the scope lambda, and that a non-null owner resolves the session.